The unlock button in this file uses unclear layout modifier names like `w52dee`. These are not real Compose foundation layout functions, so the imports don't resolve and the file won't compile. The button's row and label should lay out at their natural content size, using the standard Compose modifier.

Right now `UnlockButton` imports `androidx.compose.foundation.layout.w52dee` and calls `Modifier.w52dee()` in two places: on the inner `Row` holding the coin icon, and on the `Text` label. Compose foundation layout has no such function, so the import fails and the file can't build. From how it's used, a no-argument sizing modifier on a row and a text that should hug their content, this is probably `wrapContentSize()`. Other UI files in the package use the same name in the same role and are moving to `wrapContentSize`, which supports that reading. I'll swap the import and both call sites to `wrapContentSize`. The `wrapContentHeight` import and other modifiers stay as they are.

Nothing else in this file needs touching. Any other uses of `w52dee` or similar unclear names across the project still need a look so that they all resolve the same way. A test should confirm the module compiles. It could also check that the unlock row and label measure to their content instead of filling the parent. The coin-icon positioning callback should still fire as before.